The data binding class's JSON serialization method doesn't compile. Its check that skips a bound view field when the field refers to the binding object itself compares the binding against a RelativeLayout, and javac rejects this as incomparable types. Without a fix, the module won't build and nothing can be serialized. The serialized output should stay exactly as it is today.

The serializer writes the dirty flags under id 1751. It then writes mboundView0 under id 1280 only when this != mboundView0. The binding impl and android.widget.RelativeLayout are both classes and neither is a subtype of the other. Java therefore rejects reference equality between them at compile time. The same pattern shows up in many sibling binding classes, for their root views, text views and click listener fields, so the fix has to go everywhere the guard appears. Some of those files are probably not ones I have opened yet, and they need a look.

I'll cast this to Object in the comparison. That keeps the identity check's meaning and compiles whatever the field's type is. I could drop the guard because it can never be false here, but the generated shape is shared with cases where self-reference is possible, and a uniform guard is easier to keep consistent. A null mboundView0 still passes the check and is written. A test should confirm the class compiles and the JSON still contains 1751 and then 1280 in that order.